Our REST model classes import Jackson's JsonProperty under the alias w_2, so every field and enum constant reads @w_2("..."). The alias hides which annotation is applied and makes the mappings hard to read and review. Use the plain annotation name in all models.

In CartRouterResponse, the NextStep enum constants (payment, pecsignup, choicedomainbus, self) and CartRouterResponseData.nextStep are mapped with @w_2, an import alias for com.fasterxml.jackson.annotation.JsonProperty. The same alias appears in many other models: StoreDomainBusinessResponse, CheckDomainBusinessResponse, ApiPremiumErrorDTO, PayMethod, ServiceAuth, the club request bodies, and others. A reader has to find the import to learn what w_2 is. Why it was named that way is unclear, and nothing seems to depend on the name.

I'll drop the "as w_2" and write @JsonProperty with the same string keys in every affected file, rather than adding a differently named alias. Kotlin resolves the alias to the same annotation, so serialization behaviour should stay the same as long as every key string is kept exactly as it is. Any file I miss would still compile, because each file declares its own w_2 alias, so the compiler does not catch leftovers. A round-trip test of NextStep values such as "pecsignup" is worth keeping or adding to confirm the keys still match.